The JSON adapter for notification button responses calls Moshi through single-letter methods such as reader.b(), reader.h(), reader.N(options), writer.q(...), Types.j(...) and Util.c. These are not part of Moshi's public API, so the file is unreadable and probably does not compile against the real library. The adapter should use Moshi's real, named reader, writer, Types and Util members, to match the other response adapters that are moving the same way. Its parsing and writing of analytics, onInteractActions and title must stay exactly as they are.

Today the adapter builds its list adapter through Types.j(List::class.java, ActionResponse::class.java). It reads by calling reader.b(), looping while reader.h(), branching on reader.N(options), and on an unknown key calling reader.V() then reader.Z() before closing with reader.d(). When it looks up the synthetic defaults constructor it passes Util.c as the last argument. The writer side uses c(), q(name) and i(). I can't say what these short names resolve to, but they clearly correspond to Moshi's newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters being fixed alongside this one, such as DateBoundResponseJsonAdapter, map them the same way.

The fix is a one-for-one rename to the public names. I'm leaving the mask logic and constructor caching alone. Regenerating the adapter with codegen or switching to reflection would change more than needed and could shift the default-handling behaviour. The order of skipName before skipValue has to be kept, because selectName does not consume an unmatched name. The mask comparison against -2 and the trailing null marker argument stay as they are. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves: either an import of com.squareup.moshi.internal.Util is already at the top of the file, or I add one. The other adapters are consolidating on that Util.

A round-trip test should cover four things. A payload with all three keys should take the plain-constructor path. A payload without analytics should fall back to the class default through the defaults constructor. An unknown key should be skipped cleanly. Serializing should emit analytics, onInteractActions and title in that order.